Place suggestions crash when a place has no name or no city. Building the header or re-highlighting it for a typed query throws a NullPointerException. Such places should still appear, with the missing part left blank, so one incomplete record cannot break the suggestion list.

Right now `PlaceSuggestionHolder.bind` wraps `suggestion.getName()` and `suggestion.getCity()` directly in new `SpannableString`s. The query-highlighting path does the same with `this.suggestion`, building fresh spannables on every call so bold from earlier queries does not pile up. `SpannableString` does not accept a null source. So a `Place` whose name or city is null throws as soon as the row binds, or the moment the user types a query. The header comes from concatenating the two spannables, so one missing field takes down the whole row.

I plan to substitute an empty string for a null name or city at all four construction sites. The row then still renders the part it has, and bolding can still apply to it. `String.valueOf` is not an option because it would show the literal text "null". Skipping the row would hide usable places. I'll probably read the highlighting helpers to confirm that searching inside an empty spannable simply finds no match. That matters for both the numeric and the text branches. A test should bind a `Place` with a null name, one with a null city, and one with both null. Each should bind without throwing, and each should still survive a non-empty query, including a numeric one.